The RxJava chains in the WeChat bind screen call methods named only `a` and `b`, and `RxView.a`. Nobody can tell from reading them which step sets the worker thread, which shows the progress dialog, which switches back to the main thread, or which subscribes. The same name even stands for different operators depending on its arguments. The bind request and the two click handlers (resend SMS code, refresh captcha) should read with the standard RxJava and RxBinding operator names. Behaviour must stay exactly as it is, so that the flow can be reviewed and maintained. The sibling activities need the same treatment.

Today the `bindWeiXinToAccount` chain is a sequence of calls to methods named `a` and `b` whose meaning is unclear. Each call has to be read from its argument type. A `Schedulers.io()` argument on `b` can only be `subscribeOn`. An `Action0` on `a` that shows `progressDialog` is `doOnSubscribe`. An `AndroidSchedulers.mainThread()` argument on `a` is `observeOn`. The `ErrorObserver` passed to `b` is `subscribe`. The two click chains start with `RxView.a(view)`, which produces click events, so it is `clicks`. After it, `b(2L, TimeUnit.SECONDS)` is a two-second rate limit. I read it as `throttleFirst` rather than `debounce`, so the first tap acts at once and repeat taps inside the window are dropped. The `a(bindToLifecycle())` call takes a transformer, so it is `compose`.

The important point is that the bare names are overloaded. `a` is both `doOnSubscribe` and `observeOn` in one chain, so a blind search-and-replace would be wrong. Each call gets resolved in its own context.

I keep every chain's order and arguments exactly as they are, so threading and lifecycle behaviour do not move. That includes the bind request, which has no `bindToLifecycle` step here. Adding or reordering operators would be a behaviour change, and it does not belong in a rename. The comments already in the file describe the behaviour and stay valid.

The other activities need the same treatment: `SexEditActivity`, `LoginActivity`, `TerminalBindActivity` and further files. There the same letters resolve to `compose`, `observeOn` and the others in whatever order each chain uses. What should be pinned down is that the project compiles against the named APIs. A tap on the resend text sends one COMMON SMS code per two-second window, and a tap on the captcha image refreshes the captcha. A bind attempt should still show the progress dialog and deliver its result on the main thread.